The lens simulation's controller is getting an "アニメーション" button that restarts the rays from the object, grows them step by step, plays a sound when they start, when they reach the lens and when the image appears, and then shows the image with its dashed lines. A "sound" menu entry should let users mute or unmute these sounds through a confirmation dialog. None of this is covered by the application tests yet. The wanted outcome is tests that pin down the animation's start and end states, the sounds it produces, and that muting really silences it.

The controller panel now owns a Swing Timer. Clicking the button resets the simulation's T to iniT, hides the image and dashed lines, and starts the timer. Each tick shifts T by a fixed step. A refraction sound fires when T crosses zero. When T reaches finT the timer stops, T is maximized, the image and dashes reappear and the image sound plays. The application test drives the real frame, so I want to check this end to end rather than only unit-test the panel.

To reach the button I take the controller's last child, since it is the last thing the panel adds. That is brittle if components are reordered, but it matches how the other helpers locate controls. The timer fires on the EDT, so waiting must not read T from the test thread. waitAnimation sleeps 50 ms between checks and compares getT against finT on the EDT. It gives up after 200 checks, about ten seconds, which leaves plenty of margin over a run from −200 to 300. Right after the click, T should be −200, and the sample pixels (200, −50) and (50, 50) should still be white, meaning no rays past the lens and no image. After the wait, T should be 300, the ray pixel should be 0xffff50 and the image pixel red. One edge case: after the animation ends, moving the object with setA(−150) and repainting should stretch T to 400. This proves the maximized state keeps rays full length instead of freezing at the old end.

For sound I rely on the fallback audio device, which appears to write played samples to lens-sound.raw. Two full runs together should grow that file by at least three clips of 8820 bytes each: start, refraction and image. It exercises replay by rewinding an existing clip, which is the path most likely to silently do nothing.

The mute test opens the first item of the second menu and answers its confirm dialog. NO must leave getMute false and YES must set it. With sounds muted, two full animations must leave the file length unchanged. The test ends by unmuting again, so later tests that count bytes are not affected by shared state.